The coupon picker screen no longer builds. The shared refresh-list base activity, the list adapter's item-click callback and the pull-to-refresh library have all moved on, and this screen still overrides hooks and calls methods that no longer exist. Sibling screens such as the invoice history and bill list pages are being brought in line at the same time. The picker should compile against the current base classes and library and work as before: it loads coupons on open, pages in more, allows at most one checked coupon, debounces the confirm button, and keeps its title and toolbar behaviour.

Today the coupon screen extends BaseRefreshActivity and overrides loadData, loadMore, onRefresh, getPageTitle and isToolbarEnabled. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. On that view it calls q() to start the first load and e(true) to stop further paging. It calls c() on the coupon adapter after each selection change and after each page of data. What those one-letter methods mean is unclear from their names. From where they are called, they start a refresh, mark that no more data is coming, and redraw the list. The confirm button is wired through clickWithDelay(view, 1), and the adapter's click callback has the form onItemClick(view, position).

The sibling screens being migrated show what the base contract looks like now. The first-load hook is initData. Paging is loadMoreData and refresh is refreshData. The title is getTitleText2 and the toolbar flag is isAdoptSelect. Debounced clicks are registered with debounceClick(1, view), with the delay first and the view second. OnItemClickListener.onItemClick now takes only the position. The refresh library now lives under com.scwang.smart.refresh.layout. None of the overrides listed above match anymore, so each of those `override`s fails to compile. Keeping it as is would only move the breakage around.

I'll rename each override to its counterpart in the new contract and keep every body as it is. For instance, refreshData still calls loader?.refresh() and loadMoreData still calls loader?.loadMore(). I'll switch the SmartRefreshLayout import to the new package. Instead of the unclear one-letter calls, I'll use the readable ones the sibling screens already use: autoRefresh() to start the first load and setNoMoreData(true) to stop paging. I'll use notifyDataSetChanged() on the adapter; BaseCommonAdapter is probably a RecyclerView.Adapter, as the other screens already call it that way. I could add a local helper or keep an old-style shim in the base class. But every other screen is moving straight to the new names, and one adapter across the app is easier to keep working.

The selection logic has to survive unchanged. Tapping the checked coupon unchecks it, redraws and sets checkedPosition to -1. Tapping any other coupon unchecks them all, checks the tapped one and redraws. The view argument was never used, so dropping it from onItemClick loses nothing. The paging cut-off stays the same: no-more-data is set only when the coupons are non-null and fewer than 20 come back. A refresh still replaces the list, while load-more appends to it. Order matters for debounceClick: it must receive 1 first and the confirm TextView second, and getting that backwards would not match the new signature. The title text "选择优惠券" and the toolbar flag returning true stay as they are.

Other screens that extend BaseRefreshActivity or use BaseCommonAdapter need the same treatment. Invoice history, bill list and invoice select are being done now. I still need to check the remaining subclasses, and any layout or style that refers to the old SmartRefreshLayout package name, since an XML reference would fail only at runtime. The setViewClick handler for the confirm button stays; I should confirm debounceClick still sends clicks to it.

A test should check several things. Opening the screen starts a refresh and fills the list. A page of fewer than 20 coupons stops further paging. Tapping an unchecked coupon leaves exactly one checked. Tapping it again leaves none checked and sets checkedPosition to -1. Rapid taps on confirm are debounced, and the confirm result still carries the chosen couponId and couponAmount.